The vet list screen creates its village vet fragment with no arguments attached. That fragment needs an arguments Bundle to be there when it reads data or when the activity later hands it data. Without one it can crash or lose state. It should always start with a non-null arguments Bundle.

Right now initView in VetListActivity builds a new VillageVetListFragment and adds it to R.id.fragment in a transaction. Nothing sets its arguments, so getArguments() on that fragment returns null. The comment notes that commit() is asynchronous and that each initView call adds another instance, so the fragment is not attached when the method returns. Code that wants to pass values through the fragment's arguments around that time probably hits a null Bundle. The fragment's own lifecycle code may hit it too.

The simplest fix is to attach an empty Bundle right after construction, before the transaction begins, since arguments must be set before the fragment is added. A newInstance factory on the fragment would also work, but that means changing the fragment class. The related changes in other files still need a look to see which side reads or fills the Bundle. A test should check that the fragment added here has non-null arguments.